MotorsRecyclerView only asks for more items when the user scrolls horizontally. With a vertical LinearLayoutManager, scrolling down to the end never triggers the load-more listener, so endless loading silently stops working for vertical lists. It should fire for forward scrolls in either orientation.

The scroll listener attached in the layout manager setup checks that the layout manager is a LinearLayoutManager and that a listener is set. It then gates everything on dx > 0 before computing visibleItemCount, totalItemCount and pastVisibleItems. A vertical LinearLayoutManager reports movement in dy and leaves dx at zero, so the end-of-list check never runs for vertical lists. The fix is to treat a positive dy as a forward scroll too. I could branch on the layout manager's orientation, but accepting either axis is simpler and matches how RecyclerView reports deltas: a linear list only moves along its own axis. The end-of-list arithmetic itself already works for both orientations.

The comment should say forward scrolls instead of rightward. Backward scrolls (negative deltas) still should not trigger loading. Each call still adds another scroll listener, and that stays unchanged. A test should pin down three cases on a vertical list: a downward scroll that reaches the last item calls the listener, an upward scroll does not, and horizontal lists behave as before.